The native ads on the age question screen and the language start screen never show, even when remote config enables them. Their containers stay empty because the ad is never actually requested. Both screens should load their native ad and render it in its container once it arrives. Tests should prove this for each screen.

In AgeQuestionINVSB01Activity, when the remote config yields a native ad model, the code asks the ad loader factory for a controller with createRewardLoader and then hands it on to be shown. Nothing ever calls load on that controller. LanguageStartINVSB01Activity does the same for its init L1 and L2 loaders. So show() has no ad to render. I'll call load with the activity right where each controller is created, through a null-safe apply. That way the null branches still log their own events (na_lang_init_l1_pro_null, na_lang_init_l2_pro_null, and the age one). Calling load later at show time is the other place it could go, but starting it at creation gives the request time to finish before show.

For the age screen test, I set naitve_age through fetchRemoteConfig. That key is spelled that way in the config, so I match it. Then I open the activity and wait until frAdContainerNative has a height. Then I check that the view tagged adHeadline reads "Ad". An @After reset to "{}" stops the config leaking into the other tests. The language test does the same with native_language and frAdMainContainer.